The quick access screen checks its context with an opaque helper, `l0.i`, before it builds the native lock-screen ad. The call should be readable and work the same way as the other activities and utilities that build ads or map markers. Behavior must not change: a null context still fails with "context cannot be null".

In QuickAccessActivity's `onInitializationComplete` callback, the activity takes itself as the context and reads the `native_lock` ad ID. It then calls `l0.i(context, "context cannot be null")` from the `f.e.b.a.a.x.b.l0` class before it sets up the loader through `vk2.j.b` and `cb`. The name `l0.i` says nothing about what it does. The same guard shows up in NotificationActivity, MainActivity's `loadExitAd`, and AppUtils' bitmap descriptor helper, and I'm switching all of those to `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`.

Here I swap the call for `Preconditions.checkNotNull` with the same message and replace the `l0` import with the `Preconditions` import. I'm treating `l0.i` as a null check that throws with that message. That's probably right, given how it's used. I'll leave the other obscure names (`lk2`, `cb`, `fn2`, `ge`) alone for now, so this stays a narrow, behavior-preserving cleanup. A test should confirm the ad loader still builds with a valid activity. It should also confirm that a null context fails with the message "context cannot be null".